The patient info screen can crash if the user leaves it while a network request is still running. When the sign-count or load request finishes after the fragment has been detached, the callbacks still try to show toasts and read string resources. This should stop. A late response or failure should be ignored quietly once the fragment is no longer attached.

In PatientInfoFragment, the async HTTP callbacks for the sign-count post and the load post run whenever the request completes. The onSuccess and onFailure paths call MsgTools.toast(getActivity(), ...) and getString(...). The catch blocks in the load success path do the same. If the user backs out before the response arrives, getActivity() returns null. getString() on a fragment that is no longer attached probably throws IllegalStateException. Passing a null context to the toast helper is probably also unsafe. So a slow network plus quick navigation gives a crash.

The simplest fix is an early return when getActivity() is null, placed at the top of each callback. I can't put one guard only at the top of the load onSuccess, because part of that path may do useful work before it reaches the toasts. So I also add the check right before the toasts inside both catch blocks there. That path's full body still needs a look for other UI access. In the load onFailure, the check comes after the Log.e call, so the failure is still logged. Cancelling the requests in onDestroyView would be more thorough, but it depends on keeping request handles, which this code doesn't do. A null check matches what the sibling fragments are getting. To test it, start each request, detach the fragment before it completes, then deliver a success, a failure, and a malformed body, and check that nothing crashes and no toast appears.